JSON handling for cached data goes through a converter with unclear names: a class called q, with methods a and b. This makes the buyer main-enter cache and similar spots hard to read and maintain. They should use the Gson API directly, by its real names, with behaviour unchanged.

Right now, when a cached string exists, the fragment builds a new q and calls a(cache, new BuyerEnterTypeToken(this).b()) to turn the cache into a list of HomeBuyMainEnterInfo. The converter plainly acts as a Gson instance, a as fromJson and b as a type token's getType, but nothing in the code says so. Every reader has to work that out again. I would rather import com.google.gson.Gson and call fromJson with getType() than add a wrapper or helper, because the sibling call sites use the same pattern and should read the same way. Those include the attachment listener, the repeal-reason dialog, the order-hall and search-result screens, the steelworks history and ImDataManager. I still need to confirm that BuyerEnterTypeToken really exposes getType().

The behaviour around the call must not change. A non-empty cache that parses to null or to an empty list still adds nothing. The defaults stay unused and the grid stays empty until the server answers. A test should feed a cached JSON array and check that the entries appear in order, and also feed an empty array and check that the list stays empty.